Font resolution code still implements the old disposable interface from `ms.convert` and takes argument exceptions from that package. Related classes are moving to the shared `IDisposable` and the common exception types. Until `FontResolver2` follows, it stays tied to the old types, and disposal-aware code that checks for `IDisposable` will not treat it as disposable.

`FontResolver2` declares `implements Disposable` and imports `ArgumentException`, `ArgumentNullException` and `Disposable` from `com.aspose.slides.ms.convert`. Across the codebase those types are being relocated. `ArgumentException` moves to `runtime.system`, `ArgumentNullException` to `exceptions`, and the disposable contract becomes `ms.System.IDisposable`. Places like `SaveContext` and `GeometryPath` now check for `IDisposable` when they clean up iterators. So a resolver that still uses the old interface would fall out of step with that cleanup path, and it stops compiling once the old types are gone.

The fix is the same swap used in `DrawingFont` and `BinaryReader`: update the three imports and change the implemented interface to `IDisposable`. I expect the existing dispose method to satisfy `IDisposable` with the same name, since callers elsewhere still call `dispose()`, but I need to check its signature. I don't need to touch `StringHelper` or `TypeConverter`. A test should confirm that the resolver is an `IDisposable` and that disposing it still disposes the embedded fonts collection.